The multi-title selection list crashes while it updates its pinned header, which happens on scroll, when the list has no visible rows or no fully visible row. For example, this occurs when it is empty or only partly laid out. It should stop crashing and simply hide the pinned header in those states.

The pinned-header update reads `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition` from the `LinearLayoutManager`. It then calls `items.get(completeVisibleFirst)` to see whether that row is a title. It also uses the visible positions further down. Both methods return a negative value (NO_POSITION) when nothing qualifies. That happens with an empty adapter or before layout. The fully-visible one can also be negative when a single row is taller than the viewport. Indexing `items` with that value throws an IndexOutOfBoundsException.

If nothing is visible at all, there is nothing to pin, so I hide `headBinding`'s root and return early. If rows are visible but none is fully visible, the earlier visibility logic still applies. Only the title-intersection branch indexes `items` with `completeVisibleFirst`, so I guard that branch with a `>= 0` check and leave the rest unchanged. A test should cover three cases: an empty list, a row taller than the viewport, and the normal scroll behaviour, which must not change.